The stored value tests cover the counter flow only where every poll of the card's deposit order succeeds. Nothing checks what the member sees when a poll fails, for example when the server no longer holds the order the code is polling for. That failure should show the system error dialog, and a test should pin it down. The existing card-switch test at the counter also clicks the other card's image straight away. This can race the order's code appearing, so it needs to be made dependable too.

Right now the counter test opens the offline entry, waits for the first counter order, and clicks the icon at index 1, which should be the other card's image after the code's empty refresh row. It does that click once, immediately. If the order's code has not rendered yet, that icon may not exist or may not be the card image, and the click throws. So I want to retry it. Until a deadline of 10000 ms, I attempt the click and, each time it fails, settle the compose tree and sleep 50 ms. After that, the test still asserts that the second order's paymentMethodId is the other card and that "$50" shows. I leave those assertions as they are.

For the new case I open stored value, go to the counter, and wait for the first order, so I know a poll target exists. Then I clear server.state.wallet.counterDeposits, so the next poll asks for an order the server no longer has. This is a more realistic failure than stubbing an error response, and it goes through the existing fake server state. I then wait for a dialog whose texts include one starting with the error_dialog_system_description string. I match with startsWith rather than equality because the dialog may append detail, such as an error code, after the description. I assert on what awaitDialog returns, so a timeout shows the texts that were actually on screen.

The class comment also gets a line saying that a poll the server cannot answer is reported. Whether the app already surfaces poll failures this way still needs checking when the test first runs. If it doesn't, that is a separate fix.